In the Stub's onTransact dispatcher for IMultiCacheService, the local flag that records whether a transaction code was handled is called b1. That name says nothing about its role, and every reader of this long switch has to trace it to the final return to work out what it means. I want the variable to have a name that states its purpose, so the method reads clearly and is easier to review and extend. Behaviour must stay exactly the same: the same codes are handled, the same replies are written, and the same value comes back to the Binder framework.

Right now onTransact declares a local boolean b1 initialised to false, then switches on the transaction code. Each known case calls enforceInterface with the descriptor (except INTERFACE_TRANSACTION, which just writes the descriptor string). It then reads its arguments from the Parcel, calls the matching service method, writes the reply, sets b1 to true and breaks. The default branch assigns b1 from super.onTransact. After the switch the method returns b1. So the variable carries only one meaning: whether this stub, or its Binder superclass, recognised the code. That is exactly what Binder expects onTransact to return.

The problem is readability and nothing else. b1 reads like a scratch variable. In a method this long, with sixteen or so cases, the name hides the contract with the framework. A reader has to scroll to the bottom to see it is the return value, and a contributor adding a new case could easily miss setting it or misread what it means. I'll rename it to handled, which states the meaning at every assignment and at the return.

I can think of other ways to do this. One is to drop the variable and write return true in each case, plus return super.onTransact in the default. That is how many generated stubs look, and it would remove the flag entirely. But it changes the control flow in every case and turns a naming fix into a structural rewrite of a long switch. It also makes the change harder to review as behaviour-neutral. Another option is to tidy the other odd bits around it while I'm here: the trailing whitespace, sCacheName being reused to hold a directory path for setCacheDri, and names like hasCategorys and setCacheDri. Those method names are part of the interface, and other code probably calls them, so renaming them would reach beyond this method. I'll keep this to the one local rename.

As for edge cases, the variable is local to onTransact, so nothing outside the method can refer to it. I need to change every assignment, including the default branch that takes the superclass result, and the final return. Missing one would not compile, because b1 would no longer be declared. The initial false value stays as it is. Every path through the switch assigns the variable before the break, so the initialiser only matters for definite assignment, and that is still true after the rename. The sCacheName and key locals are untouched. So are the comments about the directory path and about the interface query carrying no token.

Nothing else should need to change. The proxy side and the interface declarations don't see this local. Still, I'll search the file for any other b1 in nearby methods to confirm that none belongs to this flag. Those would be separate variables anyway.

For verification there is no new behaviour to test, so the goal is to pin down that the rename changes nothing. A round-trip test through the stub would do it. For a known code such as TRANSACTION_clearAll, onTransact should return true and the reply should hold no exception followed by the result int. INTERFACE_TRANSACTION should return true and write the descriptor. An unknown code should return whatever Binder's own onTransact returns. If such tests already exist, they should pass unchanged.